When adding or updating a batch class fails and the user retries, the retried request is not the same as the one that failed. A retried add drops the class timing, so it always goes out as a recurring class. A retried update loses the class name and date and is sent as a recurring-class update even when the original was for a one-time class. The user sees a retry that "works" but saves different data than they entered. A retry should resend exactly what the user originally submitted, including timing, name, date and the one-time flag.

Right now the error paths for the add-class and update-class calls put a few values in a Bundle and hand it to handleError with the ADD_CLASS_API or UPDATE_CLASS_API tag. retryApiCall reads that bundle back. For add, the bundle holds the days under PARAM_TIMINGS and the batch id. The timing is never stored, so the retry passes null for it, and the existing comment says that null produces the recurring form. For update, the bundle holds only the class id and batch id. The retry then passes null name, null date and CategorySelectionState.NO for isOneTimeClass. Any one-time class update therefore turns into a recurring-class update on retry.

The fix is to capture everything the original call received. Name and date are strings and isOneTimeClass is an int, so they fit in the bundle directly. I add keys PARAM_CLASS_NAME, PARAM_CLASS_DATE and PARAM_ONE_TIME next to the existing keys; the companion comment saying tags must stay distinct is about the API tags matched in retryApiCall, not these key strings. On retry I read them back. For the int I pass NO as the default to getInt, and I also keep an elvis fallback to NO for a null bundle. That matches the old behaviour whenever nothing was stored.

The timing is harder. I don't want to assume the Timing type can go into a Bundle, and I haven't checked whether it is Serializable or Parcelable. The simplest option that needs no change to Timing is to keep it in a private presenter field, retryTiming, set in the add-class error handler and passed in place of the null. The catch is that the field lives outside the bundle. It holds the timing from the last failed add, which matches the bundle as long as retries follow the most recent failure. It also won't survive anything that rebuilds the presenter while the bundle itself is kept. If Timing turns out to be serializable, putting it in the bundle would be more consistent, and that is worth a look.

Edge cases: a null name or date on the original call goes into the bundle as null and comes back as null, which keeps the original semantics. A successful add doesn't clear retryTiming, but it is only read on an ADD_CLASS_API retry, and each failure overwrites it first. No other file needs to change, because the updateClass and addClass signatures already accept these arguments.

Tests should fail an update call for a one-time class with a name and date, trigger retry, and check that updateClass runs again with the same name, date and isOneTimeClass. A second test should fail an add with a non-null timing and check that the retry passes that same timing instead of null.